In the bookings tab, cancelling a booking can refund the wrong appointment. If I tap "退课" on a row and then switch to another day before the refund-rule dialog comes up, confirming the dialog cancels whatever booking now sits at that row position, not the one I tapped. Separately, when a reload of the day's list fails or the server refuses it (for example, the session has expired), the list data is emptied while the old rows stay on screen, and their buttons then act on nothing. Cancelling should always act on the tapped booking, and a refused reload should leave the shown rows working.

Right now the row-tap handler in MainOnderFragment checks shopid and asks for the refund rule. When that answer arrives it opens a dialog, and the backBtn listener inside that dialog calls refund with listdata.get(position).getId(). The comment there says outright that the id is read when backBtn is pressed, not when the row is tapped. Between the tap and the confirm, loaddata can run for another day. loaddata also calls listdata.clear() before it even sends getAppointmentList. So position can point at a different appointment, or at an empty list.

There are two causes. The id is read too late, and the list is cleared too early. For the first, I'll read the tapped appointment's id into a local right at the row tap, inside the non-empty shopid branch, and have the backBtn lambda capture that local. An alternative would be to refetch or re-validate against listdata when confirming, but the user's intent is set at the tap, so capturing it there is simpler and correct. For the second, I'll move listdata.clear() into the code == 200 branch, just before the loop that refills it. After a failure, a null body or a non-200 code, listdata then still matches what the adapter shows, so a later tap still finds its row. It also means two overlapping loads no longer both fill one list that was cleared only up front, because each successful answer clears before it adds. The loaddata javadoc and the class field comment need rewording so they describe the new timing. The old inline comments by the backBtn listener and at the top of loaddata also need updating.

Edge cases: reading listdata.get(position) at tap time assumes position is valid then. It is read synchronously from the adapter that displays listdata, so that should hold. A refused reload now leaves stale-but-consistent rows visible, which is what we want. The day filter itself, which matches only on the day of month, stays as it is.

MainIndexFragment has the same pattern: listImage and listUrl are cleared before getHome is sent, so a banner tap during a reload sees empty links. It makes sense to move those clears into its 200 branch as well. PrivateTeachListAdapter passes the orderBtn field, which holds the last-bound row, to the listener, so the click should pass the view that was actually clicked.

Tests should pin this down. First, book two days, tap "退课" on the first day and switch days while the rule request is held back, then confirm. Only the tapped booking should be cancelled and the other should stay booked. Second, make a pull-to-refresh fail by clearing the server's tokens. The rows and the "10:00~11:00" time should still show, and cancelling from them should still act. Third, on the home tab, tapping the banner during a reload should still open its link.